The local variable names in the user-detail screen, and in several other activities and fragments, are hard to read. Examples are chatbutton, del, stuts and p, and there is a bare hex literal standing in for a transparent colour. Because the names say little about what they hold, anyone reading or reviewing the code has to trace each value back to learn its meaning. I'd like these locals renamed so each one describes its content, and the colour written so its intent is clear. Behaviour must stay exactly the same: the same views, listeners, icons and dimming.

In the onCreate-style setup of UserDetailsActivity, a TextView for R.id.send_message is held in chatbutton. It gets a click listener and the list_pop right icon is set, unless the stored "uid" int, compared as a string with userId, matches. In that case the button is hidden with View.GONE. The R.id.delete_user view is held in del. The user's sex string is in stuts, and "0" picks the female icon while any other non-empty value picks the male one. In the popup code, the background is new ColorDrawable(0x00000000), and the window attributes are fetched into p, given alpha 0.7f, and written back.

Nothing here is broken. The problem is readability. "stuts" reads like a misspelling of "status" even though it holds the sex value. "del" and "p" say nothing about what they hold. "chatbutton" doesn't follow the camelCase used elsewhere. The literal 0x00000000 only means "transparent" if you know ARGB packing.

I'll rename them: chatButton, deleteButton, sex and params. For the colour I'll use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same all-zero ARGB value, so the drawable is unchanged. I'm not extracting helpers or moving the uid comparison. That would widen the change past a rename, and the existing comments already describe the behaviour as it is. These are all method locals, so no caller or layout file depends on the names, and the resource ids stay the same.

Other classes have the same style of name, and I'll fix them together so the codebase stays consistent. UserSettingActivity has an identical chatbutton/del/stuts block. GroupQRCode has groupReceiver for a scan receiver, groupid for what is really a username, and str/strin for message text. VoiceCallActivity has st and e1. GroupSimpleDetailActivity has st1 through st5. ConversationHistoryFragment has st2 and st5. PublicGroupsActivity has a field renamed from searchKeyword to cursor, and every use of that field in the class still needs a look so none are missed. In GroupQRCode, the register and unregister calls have to keep naming the same receiver field after the rename. For the receiver field and any other non-local names, I'll check that nothing outside the class refers to the old name before I change it.

A test should pin down that behaviour is the same. On your own profile the chat button is gone and no right icon is set. On someone else's profile the button responds to clicks. Sex "0" shows the female icon, other non-empty values show the male icon, and a null or empty value leaves the layout's image alone. Showing the popup still sets the window alpha to 0.7 with a transparent background, so outside touches still dismiss it. A clean compile also catches any rename that was missed.